In the saved-scores list, a row for a score of 70% or higher can show the wrong background colour. If that row's view was earlier used for a low score, it keeps the red or amber of that row. A short label can also stay in the smaller text size left over from a long one. Each row should always show its own colour and text size, however the list scrolls.

In ScoreListAdapter's getView, the background of txtScoarPerCenteage is set only in two cases. Scores from 50 to 69 get good_color and scores below 50 get very_poor_color. At 70 or above nothing is set. Because ListView hands back recycled convert views, a high-score row reused from a low-score row keeps the old drawable. The label size has the same problem: labels over 31 characters are set to 13, but shorter ones never reset it, so a recycled view keeps 13. The fix is to make every branch assign something. The high-score branch gets very_good_color, and short labels get 16. The existing comment does not give the layout's size, so the layout file still needs a check to confirm that it is 16. I could reset the view state at the top of getView, but an explicit else in each branch keeps every case visible in one place.

The test should build two saved scores, 90% and 30%. It should get the 30% row first, then pass that view back as convertView for the 90% row. It should check that the text reads "90%" and the fill matches very_good_color. A similar check for the text size after a long label would also help.